After the UPUnionEditText view is detached from the window and attached again, for example when it is recycled or its host screen is rebuilt, tapping the text field or the clear button does nothing. Focus, text and editor actions already come back on reattach. Clicks should come back the same way, so the widget keeps working after reattachment.

Right now onAttachedToWindow restores focus and text, calls bindTextWatcher, and sets the editor-action listener to editorActionDispatcher. The doc comment says plainly that it does not restore the click dispatcher or the clear button listener. So after one detach/attach cycle, both editText and delButton end up with no click handling. The fix is to set clickDispatcher on editText again, and clearClickListener on delButton again, during attach, and to update the doc comment to match.

I only reassign each listener when the view has none, which I check with hasOnClickListeners(). That way I don't replace a listener the initial setup or some other caller may have already set. The text watcher is different: the existing comment says that with needClearListener false, each attach adds textWatcher again. Clicks avoid that problem because setOnClickListener replaces the old listener instead of adding another one. The other UPUnionEditText class has the same attach logic, so it needs the same guarded rebinding. A test should detach and reattach the view, then check two things. First, a tap on editText reaches the click dispatcher. Second, a tap on delButton still runs the clear logic.